Shared helpers such as BindEventBus, RequestParams, MapUtils and ViewUtils are imported from different package names in different screens. That makes the imports hard to follow and fragile. Each helper should be imported from one agreed package across the app.

Right now this screen pulls BindEventBus from annotation, RequestParams from request, and MapUtils and ViewUtils from util. Other screens name the same classes under other packages, such as annotations, bean, json, ext, common or c6. The helpers are meant to have one home each: marker for BindEventBus, params for RequestParams, utils for MapUtils and ViewUtils. So I only re-point these four imports. Class names, call sites and everything else in the file stay as they are.

The unchanged imports still need a look, because some of them may also sit under a non-agreed package and not resolve, such as screen.ScreenUtils, action.DimensionUtils and listener.OnRefreshListener2. Since Kotlin extension helpers live in ViewUtils, any such members imported on their own have to follow to utils too. The same move is being made in many other files. The real check is that the whole module compiles, with no stale package names left anywhere.